The upload-post screen crashes when it opens on a file whose extension yields no MIME type, such as a name with a space. It also crashes when an image fails to decode. In both cases the screen should open without crashing and simply leave the file bytes unset, as it already does for types that are neither image nor video.

In onCreate, UploadPostActivity calls getMimeType(filePath) and immediately calls contains("image") on the result, then calls it again for "video". When the extension gives no type, the result is null and the first contains throws. In the image branch, BitmapFactory.decodeFile returns null for a file that won't decode, and that null is passed straight to toJpegBytes, which probably fails on it. I'll call getMimeType once into a local and guard both branches with a null check, so a missing type falls through like an unknown one: fileType stays 0 and fileBytes stays unset. I'll only call toJpegBytes when the bitmap is non-null.

The image branch still sets fileType to 0 and still loads the preview with Glide when the file exists, so the screen looks the same. I'll update the comment to cover a missing type and an undecodable image. MyProfileActivity gets matching null guards on its path and MIME type, so those picks are ignored before they reach this screen. A test should open this activity on an unrecognised extension and on a corrupt image, and check that neither crashes and fileBytes stays unset.